The dial list binder still reads the watch name and cover image through explicit getter calls on GetDialWallpaperData. The data class now exposes these as plain properties, so the binder should read them the Kotlin way. That keeps it compiling and consistent with the model.

In bindData, DialCustomItemViewBinder sets nameView.text from model.getWatchName(). When it is not showing the special-case cover, it loads model.getCoverImg() into coverView through a safe-call apply. The cover is scaled to the DeviceSettings width and height, with R.drawable.default_device_img as the placeholder. GetDialWallpaperData is probably being turned into a Kotlin class with properties (or its accessors are changing). Once that happens, the explicit getter calls are either unidiomatic or no longer resolve. The fix is to read watchName and coverImg as properties. I considered keeping Java-style getters on the model, but that would fight the Kotlin conversion.

Behaviour has to stay the same. A null coverImg must still skip the reload and leave coverView's current image. The watch name still goes straight into nameView. Other callers of these accessors probably need the same update, and I still need to check them. A binder test should confirm the name text is set and that a null cover leaves the image untouched.